In the exchange list, rows are recycled as the user scrolls. If a row that showed a gold item is reused for the TapX item, it must show the TapX icon and must not keep the gold icon from before. Otherwise the list shows the wrong currency for an item, and users may think a TapX item costs gold. Nothing in the tests catches this today. We want a regression test that fails if a reused row ever shows a stale icon.

The exchange list in ExchangeListActivity uses ExchangeAdapter on the mExRecyclerView. For a logged-in user with gold it shows three items. The first row is the 100-gold item, and it shows its icon through image3. The TapX item is at position 2 and should show image2 instead. Because RecyclerView reuses view holders, binding a TapX item into a holder that last held a gold item only works if the bind code sets both icons each time, not just the one it wants. I still need to read the adapter's bind logic to confirm it hides image3 on the TapX path. Either way, nothing pins this down now.

Scrolling the list to force a real recycle would be slow and flaky in a test. The list may not even recycle with only three items on screen. A better way is to take the holder that is already bound at position 0 and call onBindViewHolder on it with position 2 myself. That does what the list does on reuse, and the result is deterministic. The holder is a BaseViewHolder, so getView gives easy access to image2 and image3. The test logs in with gold = 500, matching the other store tests, and uses the existing waitUntil helper twice. First it waits for the item count to reach 3, then for the holder at position 0 to exist, since layout happens after the data loads.

The test should check image3 is VISIBLE before rebinding, so we know the holder really started as a gold row. After rebinding to the TapX item it should check image2 is VISIBLE and image3 is GONE. The only new imports are BaseViewHolder and ExchangeAdapter, and no production code needs to change alongside it.